The evaluation screen still talks to the backend over plain HTTP. It submits complaints, loads the comment list for an activity, posts ratings, and checks for pending comments. The rest of the app is moving to HTTPS for every backend call, and these four requests should do the same. Newer Android releases and the server side are probably expected to refuse cleartext traffic. Once that happens, these features would fail with the generic "server request failed" toast. The wanted outcome: same endpoints and behaviour, reached over HTTPS.

In EvaluateActivity, four methods build a RequestParams and call HttpUtil.post with a literal URL that starts with the http scheme. They cover the complaint submission, the active/cmtlist fetch, the active/comment rating post and the active/checkcmt check. Each call carries the user's token, and each has a JsonHttpResponseHandler whose onFailure dismisses the dialog or shows a toast. The need is simply that the scheme is cleartext. The other activities are getting the same treatment, so this screen would become the odd one out.

The code suggests a larger alternative: pull the base URL into a shared constant or into HttpUtil, and keep only paths at each call site. I'm not doing that here. The URLs are hardcoded across many activities, and they don't even share a single host. Centralising them is a separate refactor with more risk. Keeping this to a scheme swap leaves the paths, parameters and handlers untouched, so the change is easy to review and matches what happens in the other files. A side effect is that the host is still repeated four times in this file, which a later cleanup could address.

What remains to confirm is outside this file. The backend host must actually serve HTTPS with a certificate the device trusts. HttpUtil's underlying client must not be set up in a way that rejects or mishandles TLS. Any network-security configuration or cleartext allowance should also get a look. For testing, I'd exercise each of the four flows against the real or staging server and check that onSuccess fires. A simple check that no URL in the file still begins with the http scheme would also keep this from regressing.